The stream handler that toggles keep-screen-on for the heart-rate service is still written against internal, unclear types (W8.i_2, W8.h_2, T8.b_2, g1_2, b1.z_2) instead of the public Flutter plugin API. Its callbacks are named a and b, it ends streams through eventSink.a(), and it reaches the activity through a cast chain into a field. That makes the class hard to read and tied to private internals. It should implement the standard Flutter event-channel handler contract and get the activity from the activity plugin binding. Behaviour must not change.

Today WakeLockStreamHandler implements W8.i_2 and switches on its kind field. In a(), kind 0 closes and clears the plugin's dataSubscription, and any other kind does the same for runningSubscription. b(obj, eventSink) handles listening. For kind 0, if HRPService.running is true, it sets flag 128 (FLAG_KEEP_SCREEN_ON) on the activity window, and otherwise it clears it. It gets the activity by casting activityBinding to g1_2, reading field a and casting that to b1.z_2. None of these names tell a reader what the contract is. FitnessBlePlugin is moving to FlutterPlugin, ActivityAware and ActivityPluginBinding, and ServiceResultReceiver and PermissionAuthTask are moving to the same public types. This class has to follow, or it will no longer line up with the plugin's fields.

I'll implement EventChannel.StreamHandler directly. a() becomes onCancel(Object arguments) and b becomes onListen(Object, EventChannel.EventSink). The sink fields are typed as EventChannel.EventSink, and the close call becomes endOfStream(). The activity comes from activityBinding.getActivity(). I could have kept a thin adapter over the old interfaces, but the plugin fields themselves are being retyped, so an adapter would only keep the opaque names alive. The imports change to match: r.g1_2 goes, and ActivityPluginBinding and EventChannel come in.

The edge cases stay as they are. If activityBinding is null, the flag is not touched. If getActivity() returns null, the method returns early. Cancel still nulls the subscription even when no sink was set. The switch still treats every kind other than 0 as the running stream. The stale "// W8.i_2" comments on the @Override annotations should be dropped or updated. I should check that dataSubscription and runningSubscription in FitnessBlePlugin are really declared as EventSink, and that the place that registers these handlers on the event channels still compiles once the handler type changes.

A test should use a fake ActivityPluginBinding whose activity has a window. With HRPService.running true, onListen for kind 0 should leave FLAG_KEEP_SCREEN_ON set. With it false, the flag should be cleared. With a null binding or a null activity, nothing should happen and nothing should throw. Calling onCancel for kind 0 and for kind 1 should call endOfStream on the matching sink exactly once and null the matching field. It should also cope with a sink that was never set.